Several camera tests start a "camera-work" HandlerThread inside the test method and quit it only on the last line. When an assertion fails partway through, the thread is never quit. It then lingers into later tests in the same run and can make them flaky or hide the real failure. The thread should be shut down whenever a test ends, whether it passes or fails.

Right now PhotoImageConsumerTest, RequestBuilderTest and HiResCaptureCallbackTest each build and start their own HandlerThread named "camera-work" at the top of the test. They call work.quitSafely() as the final statement. That call only runs if every assertion before it passes. A failed assertEquals or assertTrue, or any exception thrown on the way, skips the quit and leaves a live looper thread behind. I could wrap each body in try/finally, but that adds nesting and is easy to forget in the next test someone writes. JUnit's lifecycle is the cleaner fit. I'll make the thread a final field, start it in a @Before method and quit it in an @After method. JUnit runs @After even when the test body throws. Each test then gets a fresh thread, because JUnit makes a new instance per test method.

The test bodies stay the same apart from dropping the local declaration and the trailing quit. They go on passing the thread as `work`, for example to AbstractCameraTest.openAccess. Each file needs the org.junit.After and org.junit.Before imports. I'm applying the same pattern to every test class that spins up this thread, so they behave consistently. Nothing new needs asserting. What matters is that the existing assertions still pass, and that a failure in one test no longer leaves the camera thread running.